In MainActivity, several names do not match what the code does, which makes this flow hard to follow. The method that re-offers an image pack after a failed download is called as if it reported download progress. The margin helper is named as a size. The credit methods add credits but read as resetting or setting them. The "download new words" button is wired to the stats listener. Names should say what the code does, and the download button should start a download.

Today `MainActivity.onDownloadStateChanged(pack)` stores the pack in a field called `downloadState`, hides the checking and no-new-words views, and shows the new-words-found view. Its own comment says it offers the pack for download, also after a failed download. This task's error branches call it for blob, internal storage, external storage, checksum and unidentified errors, so the user gets the pack offered again. `WordLoadCallback` calls it with a randomly chosen pack. Nothing about download state changes here, so I rename the method to `offerImagePack` and the field to `offeredImagePack`, and update every caller, including all five error branches in this task. The behaviour stays as it is.

While I'm in `MainActivity` I fix the other misleading names. `computeButtonSize` returns a margin. `resetCredits` calls `setCredits(1)`, and `setCredits` calls `addCredit`. The letter buttons get a `SolutionSlotClickListener`, which needs a look. The download button points at `ShowStatsClickListener`, which is a real wiring bug, so it should use a download listener instead. Other callers of the renamed methods probably need updating too. A test should check that tapping the download button starts a download rather than showing stats, and that any failed download shows the offer view again.